Observers in the app still go through a custom `observe2` extension instead of the standard LiveData `observe` call. That makes the code harder to read and maintain for anyone who knows the usual API. The warning sheet's countdown and the main screen's observers should use the standard call, with no change in behaviour.

The warning bottom sheet subscribes to `warnProvider.timeToCancel` through `observe2(this)` from the extensions package. `MainActivity` does the same for paired devices, the Bluetooth state, navigation events, the keep-temperature state, warnings and the preheat-finish event. The callbacks handle null themselves. Here, a null `it` hides the timer as invisible so its layout space stays. I don't know what `observe2` adds over plain `observe`, so I need to check its definition before swapping it. If it only wraps `observe(owner, Observer { ... })` with a Kotlin lambda, the replacement is mechanical.

In each file I swap the call for `observe` and drop the `observe2` import. The lambda bodies stay as they are. Other callers probably exist, so I'll search the project, and I'll delete the extension once nothing uses it. A test should confirm that a null `timeToCancel` still hides the timer and that a non-null value still shows it.